AnnotationUtils is hard to read and maintain because almost every helper it calls has an unclear short name: the empty sentinel, the empty list, the charset, the range and size helpers, the pair type, the failure wrapper, and the effect and state helpers in the composable. Even the comments have to refer to values like "se1.h". I want these references to use descriptive names that say what each one is, with the comments updated to match. The behaviour of the composable, diffAnnotationIds and encodeRenames must stay exactly the same. This is a readability change only.

Today the composable in AnnotationUtils gates its work on a static call into a class under com.bradania.mendeley, passing the low dirty bit and whether the masked dirty bits differ from 9362. It compares remembered slots against no0.a. It keeps the latest callbacks through jw7.e, and it registers a disposable effect and two launched effects through ax8.a and ax8.f. The JSON helpers below it use fb0.a as the charset, xy9.i and wj0.d to build the index range and size the list, gg2's field j and nextInt to walk the range, kl5 to mark a failure, se1.h as the shared empty list, and q94's h and i as the two halves of a rename pair. None of these names tells a reader what the thing is, which is why the comments have to spell values out as "se1.h".

I want to swap each one for a descriptive equivalent. The gate becomes composer.R, and the sentinel becomes Composers.EMPTY, held as a plain Object. The callback holders come from States.updated, and the effects from Effects.disposable and Effects.launched. The JSON side uses CharsetConstants.UTF_8, IntRangeUtils.until, CollectionSizes.sizeOrDefault, IndexIterator with hasNext, Failure, EmptyLists.EMPTY, and ValuePair with first and second. I also rewrite the comments that name se1.h or q94 so they describe the value instead. I am not restructuring anything. The obvious alternative of rewriting the parsing in a more idiomatic style is tempting, but it would mix a behaviour risk into what should be a pure rename.

Types need care. States.updated probably returns a general type, so I cast its result to po3 where jw7.e could be assigned directly. The empty sentinel was typed as t8a, and declaring it as Object is enough because it is only compared by identity. The effect arguments keep their existing casts to pv1 and dw1, and the argument order of the launched effect stays effect, composer, key.

Several edge cases have to survive unchanged. diffAnnotationIds still returns the shared empty list when after is the same array instance as before, without parsing. The parser still treats a missing "annotations" array as empty. It still turns an element without an id into an empty string via optString. It still replaces any throwable with the empty list, so a partial list never escapes. The documented example, where before [a] and after [a, b, "", b] gives [b, b], should hold. encodeRenames still writes {"renames":[{"from","to"}]} in list order and still leaves a key out when its value is null, because org.json drops null puts. Both directions still use UTF-8. The dirty-bit logic in the composable, including the 0x2493 mask and the check of the enabled bits against 32, is untouched.

Beyond this file, the new names have to exist and resolve to the same behaviour as the old helpers. Other callers that still use the old names probably need the same treatment, and that still needs a look across the project. In particular, I need to confirm that composer.R really is the same gate the static call performed, and that Failure is the type the catch block's result check expects.

Tests should pin the observable behaviour so the rename can be shown to change nothing. For diffAnnotationIds, that means the same-instance shortcut, malformed JSON and a non-object element both yielding the empty list, the duplicate and empty-id example, and a missing annotations key. For encodeRenames, that means exact output bytes for an ordered list, the omission of a null from or to, and a non-ASCII id round-tripping through UTF-8.